The app-rating flow refers to its dialog and activity types, and to the method that closes a dialog, by unclear single-letter names: `e`, `c_2` and `c()`. These do not read as the support library's public API, so the code is hard to follow and hard to build against it. The rest of the rating code, including the listener interface and the dialog classes, is moving to the real support-library names. The rating entry point should match them. Behaviour must not change: the same dialogs appear, the same preferences are saved, and the same listener callbacks fire in the same order.

Today `showRatingDialog` takes an `android.support.v7.app.c_2` activity and builds an anonymous `RateListener` whose callbacks receive an `e`. Each callback closes the dialog through `dialog.c()`. The names are unclear, but their role is plain from how they are used. The activity is an AppCompat activity that supplies the package name, shared preferences, `isFinishing` and `startActivity`. The dialog parameter is a support `DialogFragment`. `c()` is the call that closes it once a callback has handled the result. I give these their public names: `AppCompatActivity`, `DialogFragment` and `dismiss()`.

This cannot be done in this file alone. `RateListener` now declares every callback with a `DialogFragment` parameter, so the anonymous implementation here has to match it exactly or it no longer overrides the interface methods. `FeedbackDialog.show` now takes an `AppCompatActivity`. `AskRatingDialog.show` takes a `FragmentActivity`, and an `AppCompatActivity` can be passed there as it is. `SendFeedbackDialog.show` still needs a look to confirm that its parameter type accepts the activity. Callers such as `FieldGlassesActivity`, which implements `RateListener`, need their own callback signatures updated in the same way. Keeping `e` in this file while the others move would leave the project split between two sets of names.

I keep the logic exactly as it is. In `onDismissed`, the ask-rating dialog still opens only if the activity is not finishing. Then the dialog is dismissed, dontshowagain is saved as true, and the outer listener is told. `onConfirmed` keeps its rule that only a true `opt` sets the opt-out flag. `onRemindLater`, `onNeutral` and `onCancel` still notify the outer listener before dismissing. `onRateNow` still saves the flag and opens the store listing built from the package name. The remind-later threshold comment and the preferences name "apprater" are untouched. The one real substitution is `dismiss()` for `c()`, and I treat it as the same close action, not as something new like `dismissAllowingStateLoss`.

A test should pin this ordering down. For each callback it should check that the outer listener receives the same dialog instance and that the dialog ends up dismissed. It should check the dontshowagain preference after onDismissed, after onConfirmed with true and with false, and after onRateNow. It should also check that no follow-up dialog opens when the activity is finishing. A build of the whole module confirms that the listener signatures line up across all files.